The grid body controller still reaches its data source registry through the layout controller. Other components now get their registry and stores from the manager. The grid should do the same, so that data lookups, nesting checks and pending-change recording all go through one consistent place.

In three places, GridBodyController2 calls getLayoutController().getDataSourceRegistry(). It does this in isNested(), when it resolves the dataSource for path2, and when an inserted row is recorded in the pending changes before rowMapping and the count are updated. Across the codebase, the separate manager accessors such as getDataSourceRegistry, getDataStore and getDataStoreHolder are being replaced by a single getManager().getRootContainer(). The grid body is one of the callers still taking a different route, through its layout controller. I want all three call sites to use getManager().getRootContainer(). I am not adding another path through the layout controller, because that would keep two sources of truth for the registry.

The logic around each call stays as it is. The insert still records the pending change first and then updates rowMapping. The type still has to line up: the root container must be usable as a DataSourceRegistry, with getDataSource and getPendingChanges. That needs a check. A test should pin down that an inserted grid row appears in the root container's pending changes. It should also check that isNested and data-source resolution still behave the same for nested and non-nested paths.